The current-account notify and entire transfer screens keep the raw available balance in a static String named like a text view. Other screens use that same name for a TextView, which invites mix-ups. The field needs a clear name that says it holds the balance amount.

Today this listener copies cashFlow into amountInput. It then checks whether the static ActivityFinancialCurrentNotify.balanceText still holds the prompt "进行余额查询". If it does not, the listener parses it as a float and compares it with the entered amount. An amount strictly greater than the balance shows "转存金额不能大于可用余额", clears the input and returns. BalanceResponseHandler2 fills that field with resp.availableBalance, the raw value and not the formatted text. Other activities, such as ActivityFinancialRegularEntireOk, declare a TextView called balanceText. A String with the same name reads like a view, and that is the confusion I want gone.

I will rename the static to money and change every reader and writer together. That covers this listener, TransferSubmitClickListener3, BalanceResponseHandler2 and BalanceQueryCallback2. The declarations in ActivityFinancialCurrentNotify and ActivityFinancialCurrentEntire also need the rename, and probably whatever sets them to the prompt string, so that still needs a look. The behaviour should stay identical. A test should check three cases: no comparison happens before a balance query, an amount above the balance is rejected and cleared, and an amount equal to the balance passes.